ScreenPowerObserver implements a lifecycle interface named `cue`, and its callbacks take a `cup` owner. Those names say nothing, so readers cannot tell what the class hooks into. It should read as the lifecycle observer it is, with a meaningfully named owner type, and behave exactly as before.

Today ScreenPowerObserver implements `cue` and overrides `f`, `g` and `h`, each taking a `cup` and each with an empty body. The header comment says the real work happens only in `n()`. The type names `cue` and `cup` are unclear to anyone reading the class, and even its own comment refers to `cue`. The class holds a PowerManager, an activity typed as `by`, and a Function0 `onIdle`. So it is clearly a lifecycle observer that reacts to screen power state, and the names should say that.

I'm renaming the two types to DefaultLifecycleObserver and LifecycleOwner across the project. I'm leaving the method names `f`, `g`, `h` and `n` alone, because they have to match whatever the interface declares, and renaming them is a separate step. Every other implementer and call site of those types also needs updating, so I still need to look for those. No behavior changes, so the test is mainly a compile check, plus confirming that `n()` still triggers on the same lifecycle event.